The Origin app detail screen records its view action and indexable through app-indexing classes with unclear names, such as AppIndexable, AppIndexableBuilder, AppIndexClient and AppIndexer. This does not match the Firebase App Indexing API the rest of the app is moving to. The screen should index the app name and its openapp link through Firebase App Indexing, the same way the other detail screens do, so indexing stays consistent and keeps working.

In OriginDetailLoadTask, when fragment.autoLoaded is false, the code builds a view action from the app's "nameapp" and the openapp/6 URL plus fragment.appId, and stores it in fragment.appIndexable. It then pushes an indexable with the same name and URL through AppIndexClient and starts the action with AppIndexer. These helper classes have unclear names. I map each one onto its Firebase counterpart: Actions.newView for the action, Indexables.newSimple for the indexable, FirebaseAppIndex.update, and FirebaseUserActions.start. The name, the URL and the autoLoaded guard stay exactly as they are, so only the indexing backend changes.

The action object is shared with the fragment. OriginAppDetailFragment has to declare appIndexable as com.google.firebase.appindexing.Action, and onStop has to end it through FirebaseUserActions, or the types won't line up. I am applying the same mapping to the sibling loaders so every screen uses one API. The build probably also needs the Firebase App Indexing dependency, which I still need to check. A test should pin down three things: an auto-loaded screen indexes nothing, otherwise start receives the same Action that onStop later ends, and the URL still carries the appId.